The generated binding field for the card view in the style-words layout is named bgContainer, which no longer matches its view ID. Code that reaches this card under its current name breaks or reads badly. Expose the card under the name that matches its layout ID.

StyleWordsBinding holds three final view fields, all set in its constructor: a CardView, a FrameLayout and a PowerFlowLayout. The CardView is exposed as bgContainer, and the constructor parameter uses the same name. The layout now gives this card the ID keyFlow, so the binding field and parameter have to be called keyFlow as well. Otherwise the binding no longer matches its layout, and callers use a name that describes the view wrongly. The frameLayout and wordLayout fields keep their names and their types, and the CardView type does not change.

The same renaming runs through other bindings such as FlashcardBinding, HomeBinding and Q3020Binding, so I keep this edit small and consistent with them. I rename both the field and the constructor parameter, and leave the parameter order alone so the subclass that calls super still lines up. Any code that still reads binding.bgContainer, probably in the adapter or view for style words, needs a look and an update. A compile of the module is the real test, and a quick check that inflating the layout fills keyFlow with a non-null card would pin down the behaviour.